In CpaPacketAdapter's reward rendering, each branch stores the unit suffix ("%" or "元") in a throwaway local named `string` before handing it to setRightText. The name says nothing and makes the binding harder to read. Pass the suffix directly. What each reward shows must not change.

Both branches of the reward binding do the same work. One shows item_iv_arrow and the other hides it. Then each sets the center text from newTaskBean.getMoney(), sets the right text to a unit, and calls boldRightText(). The only other difference is the unit, "%" in one branch and "元" in the other. Right now that unit goes through a local called `string` that is used exactly once, so it adds a line and an unhelpful name for nothing. I'll pass the literal straight to setRightText. Giving the variable a better name would still leave a pointless temporary. The call order stays as it is: center text, then right text, then bold.

Nearby fragments have the same kind of single-use locals, such as requireContext in the card adapters and `companion` for the task launcher. Those are being inlined or renamed as well. Nothing here changes behavior, so I don't need a new test. The existing binding should still show "%" and "元" in bold after the amount.